The theme screens, including the NPS survey view, the application list and the help home screen, look up every layout, id, string, color and drawable through `ThemeR`, a holder class in the theme dialog package. They also log through types with unclear names under `org.a`. These screens should use the app's own generated resource class, `pt.meo.android.smarthome.R`, and the standard slf4j `Logger`/`LoggerFactory`. That way they resolve the same resources the app actually packages, and logging goes through a known API that anyone reading or changing the code can follow. Behaviour on screen must not change.

Today `NpsView` builds its UI entirely through `ThemeR`. It passes `ThemeR.LayoutRes.theme_nps_layout` to the `BaseScreen` constructor and inflates each of the 11 note items from `ThemeR.LayoutRes.theme_nps_note_item`. It finds the scroll view, comment field, note layout, two text views and the cancel and send buttons through `ThemeR.IdRes`. The advice and comment strings come from `ThemeR.StringRes` and the highlight color from `ThemeR.ColorRes`. The logger is declared as `org.a.b_2` and created with `org.a.c_2.a(NpsView.class)`, names whose meaning is unclear from the code. `ApplicationAdapter`, `ApplicationScreen` and `HelpHomeScreen` follow the same pattern, and the two screens use the same logger types.

The need is to put these classes on the project's real resource class and a readable logging API. Every resource name used here already exists as a field of the same name on the generated `R`: layouts, ids, strings, colors and drawables. So each reference maps across by name, for example `ThemeR.IdRes.theme_nps_send_btn` becomes `R.id.theme_nps_send_btn`. Going to `R` directly removes an indirection that has to be kept in sync by hand. It is also what Android tooling expects, so lint and the IDE can check the references.

I could keep `ThemeR` and repoint its fields at `R`, since that is the smallest edit. But it keeps a second name for every resource, and the theme classes would still depend on a class in the dialog package for no reason. I would rather import `pt.meo.android.smarthome.R` in each file and drop the `ThemeR` import. For logging, the natural target is slf4j. `NpsView` uses fully qualified `org.slf4j.Logger` and `org.slf4j.LoggerFactory.getLogger(NpsView.class)` inline, while the screen classes import `Logger` and `LoggerFactory`. Either way the logger stays keyed to the same class.

Some edge cases need care. `HelpHomeScreen` has a constructor that takes an arbitrary layout resource. Its default now passes `R.layout.theme_help_home_base`, and it still looks up `R.id.theme_help_home_base` in whatever layout it receives, so callers passing their own layouts are unaffected. In `NpsView` the highlight color still goes through `android.support.v4.content.a_2.c(...)`. I am only switching its resource argument to `R.color.theme_color_nps_text_highlight`, and I will leave that call's unclear name for a separate look. The string formatting stays as it is: `theme_nps_text` and `theme_nps_comment` still get the hex color as their argument. The note items still get `Locale.US` digits and tags 0 to 10 after `removeAllViews`.

Other files change too. Every theme class that imports `ThemeR` needs the same conversion. Any remaining users of the `org.a` logger types probably need to move to slf4j as well, so I need to search the project for both. Once nothing references `ThemeR`, it can probably be retired, but that needs a check first. The build also has to provide slf4j on the classpath, and that is worth confirming in the module's dependencies.

A test should confirm that `NpsView` inflates without a missing-resource failure and finds all of its views. It should check that the advice and comment texts render with the highlight color substituted, and that the note layout holds exactly 11 children whose tags match their indexes. For the application adapter, the open and download buttons should show the expected labels and tinted drawables. For `HelpHomeScreen`, `inflateVersion` should stay safe to call twice.